Every test that launches the main activity first has to push the simulated clock forward to the real time by hand. Without that, the automatic update check on launch does not behave as it would on a device. The same line is repeated across the update tests and the start test, and new suites such as reminders and nearby would need it too. Forgetting it fails quietly. Tests should start at real time without any per-test setup.

Right now `offered()` calls `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` before it builds `MainActivity`. `manualCheckOfTheSameBuildSaysItIsCurrent` and the `launch` test in `Start` do the same. The comment on `offered()` says the launch check happens "six hours after the clock's start". So the check is probably gated on elapsed time, and the simulated clock's default start does not satisfy it. Each test patches this locally. The new reminder tests make the problem worse: they compute triggers from `System.currentTimeMillis()` and compare them with scheduled alarm times and `Thread.sleep`, so the simulated clock and wall time have to agree from the start.

I want the clock to begin at real time for the whole test environment, not in each test. A shared `@Before` per class would still scatter the workaround across classes and could be missed. Where the environment-wide setting lives still needs a look. Once it is in place, the `SystemClock` and `Instant` calls and their imports go, and the `offered()` comment drops the six-hour remark. The tests should still pin down three things: the update offer dialog appears on a plain launch, `versionCheck` becomes nonzero after the automatic check, and reminder alarms land exactly at the computed times.